HTTP result callbacks are currently spread across several interface names: `callback.ResultCallback`, `httpcallback.ResultCallback`, `HttpCallbacks.ResultCallback` and `RequestCallbacks.ResultCallback`. All of them serve the same purpose. Callers should use one shared listener type under the app's own package so request callbacks stay consistent and easier to maintain.

In this fragment, `TimePopCallback` builds the time popup from the server's year list and implements `ResultCallback`, imported from the bare `callback` package. Other classes implement interfaces with the same role but different names: `httpcallback.ResultCallback`, nested `HttpCallbacks.ResultCallback` and `RequestCallbacks.ResultCallback`. The contract looks the same everywhere, `onResult(int, String, JSONObject)`, yet it lives under several names. I want one interface, `OnHttpResultListener` in `com.zalralio.h_doctor.listener`, that every callback implements. I could keep one of the existing names and point the others at it as aliases, but that would leave the scattered packages in place.

Here the change is small. I swap the import and the `implements` clause. `TimePopCallback`'s body and its `onResult` signature stay as they are. The bigger job is the sweep: every other implementer and every anonymous callback passed to `HttpsRequestUtils.postJson` has to move over. `postJson`'s parameter type probably needs updating too; I still need to check that. A compile of the whole module is the real test. Ideally a check also asserts that nothing refers to the old `ResultCallback` types afterward.